Several UI tests repeat the same startup: launch the app, then wait for the splash to hand a new user over to the start subscription offer before opening their own screen. The portraits test should get that startup from one shared step, so every test starts from the same settled state.

Right now the portraits test calls launch() and then waitForFront<DefaultSubscriptionFragment>(20) itself. The comment explains why: the splash routes by replacing the front screen, so opening portraits too early would get swapped out. The launch, editing and preview tests repeat this pair of calls, and I am moving it into AppScreensTest as start(). Calling start() here keeps the same wait and the same 20 limit, so the test behaves the same and just says what it means. The comment about the splash still fits, so I keep it next to the call.

With that, the file no longer refers to DefaultSubscriptionFragment, so its import goes. The assertTrue import goes too, since nothing in this test uses it. What the test pins down stays the same: a face photo gets a nonempty pictureNameTextView from the nearest portrait, and an unreadable file shows "No face detected".